In order details, paying by Alipay (payId 4) or WeChat (payId 6) crashes the screen when the server's pay response carries no PayDone object. The app should not crash in that case. It should close the pay dialog and not start a payment, the same way the order schedule adapter already handles it.

Right now the callback in OrderDetailsActivity cancels paySelectDialog. Then, for payId 4, it casts response.obj to PayDone and passes signzfb to zhifubao. For payId 6 it passes sign to weixin. If response.obj is null, reading the field throws a NullPointerException. This is probably what happens when the server returns an error and no payload. OrderScheduleAdapter already checks response.obj != null before both calls, so I am adding the same check here and in RaiseScheduleAdapter. This keeps the three paths consistent.

With the check in place, a null obj with payId 4 or 6 does not reach those branches. It falls to the payId 8 check, which does not match. It then lands in the final branch, which the comment says only hides the indicator and closes the dialog. A non-null obj of some other type still throws ClassCastException. This fix leaves that case unchanged, and I will update the comment to say so.

In the adapters, the callback also needs to capture the dialog that was active when the request was sent. Otherwise it could act on one that was opened later.

A test should cover payId 4 and payId 6 with a null obj and check that nothing is thrown and neither zhifubao nor weixin is called.